The bookmark panel code is hard to read. Its loop counters carry odd names like `i1`, and the container's orientation is set with a bare magic number. The code should say what it means, so future edits to the panel and its clear-confirm listener are less error-prone. Behaviour must not change.

In `BookmarkPanel`, the block that resets `enabledStates` and `selectedStates` uses two loops over `bookmarkCursor.getCount()` with a counter named `i1`. The name is unclear and suggests a second index where there is none. I'll rename both counters to plain `i`. Each loop is scoped on its own, so nothing clashes. The container setup calls `setOrientation(1)`, and only the nearby comment says 1 means vertical. I'll use `LinearLayout.VERTICAL` instead, which holds the same value, so the layout is unchanged. The `-1, -2` layout params could get the same treatment, but I'm leaving them this time because the comment already explains them.

The same cleanup applies to `ClearConfirmListener`. There, `arraylist`, `columndef`, `j` and the constructor parameter `bookmarkclearlistener1` become `keys`, `key`, `i` and `clearListener`. No logic moves. A test should check that after a clear both state lists come back empty, and that with an empty cursor `removeBookmarks` receives an empty key list.